When the camera reports an error such as a dead camera server during capture, QbicMediaPlayer closes the camera, opens a new one and restarts the preview. The new camera never receives the preview surface the caller already set, so the restarted preview has nowhere to draw and the picture stays blank until the app sets the surface again. Recovery should carry an already-set surface over to the new camera. That way capture resumes on its own, and the existing test should check this.

Right now onError only acts when mCamera is non-null. It calls closeCamera, then openCamera, then startCameraPreview. The surface is handed to a camera in exactly one place: the surface-setting path. That path sets isSurfaceSet to true and then calls the hidden setPreviewSurface through reflection on the current mCamera. The player keeps only the flag and does not keep the Surface itself. So after a reopen, the flag still says a surface is set, but the fresh Camera object never got one. That mismatch is the bug.

The least invasive fix is to remember the Surface in a field next to isSurfaceSet, assigned where the flag is assigned. Then in onError, after openCamera and before startCameraPreview, I re-run the same surface-setting path with the stored surface, only if isSurfaceSet is true. Going through the existing method, rather than copying the reflective call into onError, keeps a single place that knows about setPreviewSurface and its failure handling. If no surface was ever set, recovery behaves as before. The stored surface has to be set before the preview restarts, so the order matters. I should probably look at whether setSurface has side effects beyond the flag, field and reflective call that would be wrong to repeat, such as touching mMediaPlayer.

In the test, Robolectric's ShadowCamera does not record setPreviewSurface, so I need a small shadow extending it. It captures the surface, is registered with @Config on the recovery test and is read back via Shadow.extract. The test should assert that the broken camera received a surface. After onError it should assert that the new camera received the very same Surface instance (assertSame), alongside the existing checks that the old camera is released and the new one is previewing.